SpanFormatter no longer matches the shared span infrastructure that the other span classes are moving to. It attaches itself through an old composer helper, its end-of-edit callback does not match the listener's current reset method, it calls a line-start check by an outdated name, and its watcher loops cast each watcher to unrelated view and engine types. I want it to build against the current text span API and to attach and receive callbacks the same way as its sibling spans.

In its constructor, SpanFormatter registers itself on the text through ComposerHelper.register, then gathers the selection state into a list and adds those spans. IndexTrackerSpan and LazyProperty each import a different helper under the same ComposerHelper name. That is why I want a single attach entry point, Attach.attach in app.text.control, and I am moving SpanFormatter to it. The overridden onEditFinished, which applies pendingSpans after clearing the current spans, also has to become onReset. The @Override means the name must match what the listener interface declares now, and IndexTrackerSpan also overrides onReset. The line-start helper in TextLinesKt is now called startsLine. It should probably be the same check, but I still need to confirm that before I rely on the 4096 folded flag for span type 5.

The two watcher loops, after a span is added and after one is removed, cast each watcher to EditorView in the first loop and EngineComponent in the second, then cast it again to CursorSpan2 and call getClass(). The first cast has no purpose, and it throws if a watcher is not that class. I will hold each watcher as a plain Object and keep only the CursorSpan2 cast. I am not adding new behaviour, because the comments say the listeners take no action here.

Other callers of the old helper and of onEditFinished probably need the same update. Tests should check three things. Constructing the formatter attaches it to the text. onReset with pending spans replaces the current spans with them. Adding or removing a span with CursorSpan2 watchers registered no longer fails on the view or engine cast.